On the client profile screen, the third address line can be edited, but saving the profile does not send it. The update request carries only the first two address lines, email, anniversary date and so on, so whatever the user types into the third line never reaches the server. The cached profile also keeps the old value after a save. The third line should be saved and kept just like the other two, on both the newer and the older profile screens.

In ClientProfileFragment's save path, I find the permanent and correspondence address fields, the email and anniversary views, and fill an UpdateProfile from them. The third address line (editAddress3) is never read. UpdateProfile has no address3 field either, so the JSON sent to the update call has no address3 key. Once the save succeeds, the code copies address1, address2, dob, email and so on back into profileList.get(currentItem). The profile entry has a getter for address3 but no setter, so the local copy cannot be updated and would go back to the stale value when the row is drawn again.

I will follow the same pattern as address1 and address2. I add a serialized, exposed address3 field with a getter and setter to UpdateProfile. I add a setter on the ProfileResponse entry. Then, in the fragment, I read editAddress3 into the request and copy it back into the list after the save succeeds. ProfileActivity has a copy of the same save logic, so it needs the identical three touches, or the older screen stays broken. I am not adding a separate call just for this field, because the existing request already carries the other address lines. Tests for both screens should do the same three things: tap the address-3 edit icon, set a value and save. Each should then check that the request body's address3 holds that value, that the field still shows it afterwards, and that the backend contact record stores it.